The font category screen is the module's entry point, but opening it does not prepare the module. Its folders are not created, and the bundled text stickers with their font rows are not set up, so later font screens can find nothing to work with. Opening the screen should prepare all of this first. The screen should also pick up the layout library's current constant for the wallpaper credentials URL, since the old name no longer matches.

Today CategoryFontActivity.initData begins with initLayoutLib(), which passes LayoutLibConstants.WP_URL to setCredentials and FontDirs.layoutDir and FontDirs.saveDir to setDirectories. Nothing on this screen calls FontDirs.initDirectories(), and nothing sets up the bundled fonts. A user who arrives here first, before the store or the preview, therefore probably finds the directories missing and no font rows in the database. The font download handler writes under FontDirs.textUnzipDir, and that folder must exist too. The layout library now exposes the URL as LayoutConstants.wallpaperUrl, so the import and the reference move to that name.

I put the setup at the very top of initData, ahead of initLayoutLib. The directory fields passed to setDirectories should be created before the library touches them, although whether that library reads or creates them still needs a look. I could spread this work across the store and preview activities, but this screen is where the module starts, and doing it once here is simpler. FontInitializer.getInstance(getApplicationContext()).initFonts(this) uses the application context for the singleton, but initFonts itself is passed the activity. Because it runs every time the screen opens, it has to be idempotent: a test should open the screen twice and check that the folders exist and the bundled font rows appear exactly once. The existing comment that initLayoutLib must run before the getLayoutConfig() calls still holds.